The app does not compile. View references across several activities are written as R.ViewId.something, and the generated R class exposes view IDs under R.id. This breaks the user-detail settings screen: the toolbar, the four circle/tree visibility switches, and the edit-history and notification rows. Other screens share the same problem, including third-party binding, common contacts, add-friend options and personal join. Every view ID reference needs to resolve so the project builds and these screens bind their views and handle clicks as before. Behaviour should not change.

Right now UserDetailSettingActivity refers to every view through R.ViewId. That covers the ButterKnife @BindView fields for myToolBar, the four SwitchView fields and the two RelativeLayout rows. It also covers the case labels in toggleToOn and toggleToOff and the @OnClick list on onViewClicked. The Android resource compiler puts view IDs in the nested class R.id. I don't know what R.ViewId refers to, and it probably doesn't exist, so none of these references resolve. Annotation arguments and switch case labels must be compile-time constants, so the build fails at every one of these points.

The fix is to reference R.id in every place, keeping the same identifier names: my_tool_bar, switch_not_see_him_circle, switch_can_see_mine_circle, switch_not_see_him_tree, switch_can_see_mine_tree, rel_tree_record and rel_notify. One alternative would be to give R.ViewId a meaning through an alias or wrapper class. That fights the generated resources, and it would break the constant-expression requirement for case labels unless the fields were true constants. Pointing straight at R.id is the plain, conventional way.

The mapping logic itself must stay exactly as it is. In toggleToOn, the "can see mine" switches send type 2 and the "not see him" switches send type 1, with setType 1. Circle switches go to setCircleVisible and tree switches go to setTreeVisible. toggleToOff mirrors this with setType 0. onViewClicked still opens UserEditHistoryActivity for rel_tree_record and LookNotifyActivity for rel_notify, passing targetRelativeId and, for the notification screen, isDead. I'm only changing the constant each case refers to, not the order of cases or the arguments.

The generated UserDetailSettingActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same R.ViewId references, so it needs the same fix to stay consistent. It keeps its view2131297611 and view2131297578 fields and its DebouncingOnClickListener wiring. The same correction applies in BindThirdActivity, KnowTogetherActivity, AddFriendChooseWayActivity and PersonalJoinActivity, in their @BindView fields, @OnClick arrays and switch cases. Other files probably have the same pattern, so I'll search the whole project for R.ViewId and check that nothing remains afterward.

One edge case is whether every referenced name actually exists as an @+id in the relevant layouts. If a name is missing, R.id won't have it and the build still fails. Moving to R.id is what makes that check possible. Another is library modules. In a library, R.id fields are not final, and switch-on-id would not compile there. This code looks like it lives in the app module, but that still needs a look if any of these activities sit in a library.

For verification, the main check is that the project compiles cleanly with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test of UserDetailSettingActivity should check a few things: every bound field is non-null after binding, and toggling each switch on and off calls the presenter with the expected (type, targetRelativeId, setType) triple on the right method. For example, turning can_see_mine_tree off should produce setTreeVisible(2, targetRelativeId, 0). Clicking each row should launch the matching activity.